In the tool list where tools are ticked and reordered, swiping a row away breaks the ticks. The row that moves up into the dismissed row's place can show the wrong tick, and tapping it can save the wrong tool. Each row should keep its own tool's tick after a swipe, and a toggle should change that tool only. The saved order should stay intact.

The tick state in this list is probably tied to row position: the ListView's checked positions, or an array indexed by position. When a fling dismisses a row, the adapter's data shifts up, but the position-based state does not shift with it. So the row that takes the dismissed row's place picks up that row's state. Here the dismissed row is the unticked Personal Finance News, and the ticked Finance Blogs would then look unticked. A tap would also resolve to the wrong name when DEFAULT_APP is written. I would rather work out each row's checked state from its tool name against the saved DEFAULT_APP set when the view is bound, and resolve a click to the tool name. Remapping the positions after each dismissal is fragile.

The test should fling the first row, then get row 0 from the adapter and check that it reads Finance Blogs and is ticked. After a performClick, Finance Blogs should be gone from the comma-joined DEFAULT_APP. The check wraps the value in commas so that a partial name cannot match. SORTED_APPS should still start with Personal Finance News, Finance Blogs, TSP. That last check shows the dismissal does not reorder or drop the saved order.